In BitmapSampler, the two methods that decode a bitmap at a reduced sample size are hard to read because of their local variable names. The sample-size value is called `be`, and the re-encoded stream in the stream-based method is called `is2`. Neither name says what it holds, so a reader has to trace the code to follow the sizing logic. I want these locals to have descriptive names, with decoding behaviour left exactly as it is, so the sampling code is easier to review and maintain.

Both decode paths follow the same pattern. One decodes from a file path after a bounds-only pass. The other decodes a stream fully once to learn outWidth. Each then computes a divisor into a local named `be`. A width of 1 asks computeSampleSize for a pixel budget of 16384. A width greater than 1 takes the truncated ratio of outWidth to width and clamps any result of zero or less up to 1. Any other width keeps the default of 1. The divisor is then written to options.inSampleSize. The stream path re-encodes the bitmap through BitmapConverter.bitmapToStream into `is2` and decodes that stream a second time.

`be` tells the reader nothing, even though the value is plainly the sample size handed to inSampleSize. `is2` only says it is a second stream, while the comment above it explains that it holds the JPEG re-encoding. I'll rename them to `sampleSize` and `jpegStream`, which match the option they feed and the comment next to them. I'm leaving the duplicated branch logic alone. Pulling it into a shared helper would tidy things further, but it goes past a rename, and I'd rather keep this change purely about naming so it is trivially reviewable.

These are method-local variables, so no other file or caller is affected. Every condition, constant and call stays identical. I just need to make sure every use inside each method is renamed consistently so nothing still refers to the old names. No new test is needed. Any existing tests of the sampling behaviour should pass unchanged, which is the evidence that this is a pure rename.